The review list fragment builds its view model using an opaque internal coroutines symbol, `r0.b`, as its dispatcher. That breaks or confuses any build against the public kotlinx.coroutines API and hides which dispatcher is meant. It should use the proper public background dispatcher so the code reads clearly and compiles normally.

Right now ReviewListFragment imports `kotlinx.coroutines.r0` and passes `r0.b` as the last argument when it creates ReviewViewModel through the factory, alongside FeedCurator(0), EventBus and the ReviewUserActionObservable instance. `r0` is not a name in the public coroutines API, so it is unclear which dispatcher it refers to, and it ties the code to library internals that can change between versions. The argument is meant to be the dispatcher for the view model's background work. Given the repository and network style of that work, IO is the sensible choice, and `Dispatchers.IO` is what a readable call site would say.

I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Wrapping the old value behind a helper would keep the unclear name, so I don't. Other files that use the same `r0` form probably need the same fix, and I need to check them. The factory's parameter type should already accept a CoroutineDispatcher. A test should confirm the view model is built with the IO dispatcher and that the fragment compiles with no reference to `r0`.